The track search result building carries redundant mutable state: the resolved artist is declared with `var` and then copied into a second never-modified variable before being used for deduplication and for the Track. This clutter triggers lint warnings and obscures the logic. Simplify it without changing any behaviour.

In TracksSearchTask, for each song I build `artist` by preferring the decoded primary artists, then the joined list of all artists, then "Unknown Artist". It is declared with `var` but never reassigned, and after decoding the song name I copy it into `artistDecoded`, also a `var` that never changes. That copy is used twice: lowercased and trimmed for `artistKey` in the dedupe key, and as the Track's `artist` field. The name "decoded" suggests a second decoding step that does not happen, because the decoding already took place while building the artist strings.

I make `artist` a `val`, drop `artistDecoded`, and use `artist` directly in both places. Nothing is observably different: the dedupe key still has the form name_artist, and the Track gets the same string. A test that pins the fallback order and deduplication, covering a blank primary list, both lists empty, and two songs whose titles and artists differ only in case, should pass the same before and after.